The history list adapter loads doctor avatars through calls like com.d.b.ae.a(activity).a(url).a(R.mipmap.user).a(Bitmap.Config.RGB_565).a(view). Nobody can tell from those single-letter names what each step does, so the avatar code is hard to read and risky to edit. The same pattern appears in other adapters and activities. Avatars should load through Picasso's ordinary public API, with the same URL, the same user placeholder, RGB_565 decoding and the same empty-photo skipping as today. The error toast in showError should also go through the same ToastUtils variant the rest of the app uses.

The adapter has five places that load a doctor photo: question, consult in two layouts, and follow-up in two layouts. Each one builds the URL from the upload prefix plus the stored photo path and passes it through the chain on com.d.b.ae. Every step in that chain is called a, and only the argument type says what the step does. A Context starts the request, a String is the URL, an int resource is the placeholder, a Bitmap.Config sets decoding, and an ImageView is the target. The name com.d.b.ae itself is unclear. Anyone reading this code has to work out those overloads before they can change one avatar.

That overload pattern matches Picasso's builder one to one. The Context call becomes Picasso.with, the String becomes load, the resource becomes placeholder(R.mipmap.user), the Config becomes config(Bitmap.Config.RGB_565), and the view becomes into. So I can rewrite each chain in place with the same arguments in the same order. I'm not adding a shared helper here. The other files I'm touching, ShopActivity, TreatmentDActivity, ThankActivity, the mall cart adapters, DiseaseDoctorAdapter and TreatmentDetailActivity, all inline the call at the load site. Keeping this adapter inline matches them and keeps this a rename, not a redesign. A helper could come later once every site uses the same API. In this file I keep the fully qualified com.squareup.picasso.Picasso form, as the old calls were fully qualified, so the imports don't change.

The guards must stay exactly as they are. Three sites use TextUtils.isEmpty and two use a null check plus equals(""). Both forms skip null and empty paths, so those rows keep the layout's default image and make no request. The placeholder stays R.mipmap.user everywhere in this file, because every site here passed it before. Some other files pass no placeholder, and they should keep passing none. RGB_565 decoding stays as it is, since these are small avatars in a scrolling list.

Adapter rows get recycled, so into is called again on a reused ImageView. That was already true with the old chain, and I'm not touching how requests for recycled views are handled. If the old loader cancelled stale requests differently from Picasso, that would show up as flicker. That is worth a quick look on a device, but I don't expect a problem.

Separately, showError currently calls ToastUtils.show. It should call ToastUtils.show3, probably so this error toast matches how other screens show errors. I still need to check what show3 does differently so the message text and duration come out as intended. The presenter callback signature stays the same. Elsewhere in this batch the toolbar setup moves to ToolbarHelper.setupToolbar, and ThankActivity's presenter field changes type to DoctorPresenter2. Neither affects this adapter.

A test should check two things. For each view type with a non-empty photo, a load is requested for the upload prefix plus the photo path, with R.mipmap.user as the placeholder, RGB_565 config, and the right ImageView as the target. With an empty or null photo, no load is requested and the view keeps its default image. A separate test should check that showError routes the message through show3.